The outline-to-path dispatch in DispatchFunction's fade drawing uses opaque type names (sc, qo3, ro3, po3) for the path and the three outline kinds. It is hard to read and to check against the rest of the drawing code. The branches should say in readable Compose terms which outline shape each one handles, and behaviour must stay the same.

Right now the fade branch asks the shape for an outline built from scope.l.e() and the layout direction. It then picks a path by the outline's type. For a qo3 it makes a fresh path via vc.a() and adds the rectangle through sc.b. For a ro3 it does the same but adds a rounded rect through sc.c. For a po3 it uses that outline's own path. Anything else calls je1.m() and returns null. Those names say nothing about what they stand for. OutlineFillNode, DispatchLambda and TrimPathContent are being moved onto Compose's Path and Outline types in the same effort, so this spot should match them.

I'll type the local as Path and test against Outline.Rectangle, Outline.Rounded and Outline.Generic, importing those two types. Renaming at the use site is better than adding wrapper helpers, since the calls and field accesses (.a, vc.a(), the b/c static adders) stay exactly as they are. The outline local is still typed DragAnchors, and that still needs a look. So do the other files that reference sc or the old outline classes. A test should check that each outline kind still gives the same fade path and that an unknown kind still returns null.